When the user leaves the verification screen before a verify request finishes, the late response or network error still calls into the view, which is gone by then, and can crash the app. Results that arrive after the screen is gone should be ignored quietly.

Right now the SimpleCallback in VerifyServiceImpl uses mvpVerifyView directly, in both onResponse and onException. If the view has already been detached and the field is null, a success, a failed response or an exception throws a NullPointerException on the callback thread. The request is asynchronous, so this happens whenever the screen closes first. Cancelling the Kalle request on detach would be cleaner, but that means tracking a request handle, and the other services do not have one. A null check at the start of each callback is smaller and matches the guard I am putting into QuickLoginServiceImpl.

In onResponse I return early before any parsing, so a response the user will never see is not deserialized. In onException I guard the verifyViewFailed(550, ...) call. The work every other path does stays the same. I should check that detach really sets mvpVerifyView to null, because the guard only works if it does. A test should detach the view, fire success, failure and exception, and assert that nothing throws and no view method is called.